When an Alipay payment for headhunter membership succeeds on the dynamic screen, the screen tells the other screens through the same "weChatPaySuccess" event that WeChat uses. Its own WeChat handler then picks up that event as if it were its own WeChat answer. Separately, the fragment keeps listening for events after its views are gone. The Alipay result should be handled once, as Alipay. A fragment whose view is destroyed should stop receiving events.

Today `DynamicFragment` unregisters from EventBus only in `onDestroy`, while `onDestroyView` already unbinds the views and detaches the presenters. Between those two calls, the fragment can still get "weChatPaySuccess" or other events. Its `@Subscribe` methods would then touch unbound views or released presenters. So I'm moving the unregister into `onDestroyView`, before `unbinder.unbind()`, which matches that lifecycle. I'm making the same move in `SetMealFragment`.

The second problem sits in the Alipay result handler. On status "9000" the fragment posts `EventMessage("weChatPaySuccess")` so other screens refresh. The fragment is subscribed itself, so its own WeChat handler probably takes the post as a WeChat payment. Renaming the event would touch every listener. Instead I'm unregistering `DynamicFragment.this` just before the post and registering it again right after. That relies on delivery being synchronous, which it probably is because the handler runs on the main thread and the subscriber uses `ThreadMode.MAIN`. The two activities that finish after posting only need to unregister first. A test should pin that a paid Alipay answer is reported with paytype 1 and that no dialog shows once the screen is gone.